Searching on the servers screen gives inconsistent results. Typing a query matches servers by their title, but when the server list or favourites update in the background, the same query is applied again and matched only against each server's search terms. A result found by name can vanish after a favourite is toggled, and a result found by keyword only appears after a background update. Search should match a server whenever its title or its search terms contain the query, regardless of how the list was refreshed. The screen must also keep compiling against the renamed shared view-model and tab types.

The servers view model filters the list in two places. In `init`, each emission rebuilds `filteredServers`. A blank `searchString` keeps every server. Otherwise it keeps servers whose `searchParams`, lowercased, contain the lowercased query. The `ServersIntent` search branch in `onIntent` first saves the query into state, so `init` can reuse it. It then filters `allServers` by `title` only. The two paths use different rules. Whichever one ran last decides what the user sees, so a favourite toggle can silently change the results of a query that has not changed.

The fix is to use one rule in both places: a server matches if its lowercased title or its lowercased search terms contain the lowercased query. Pulling this into a shared predicate is tempting. However, the two call sites differ on blank handling. `init` short-circuits a blank query, while `onIntent` has no check, and there an empty string matches every server anyway. So I will keep the check inline in both places and add a comment in the intent branch saying it mirrors the favourites path. The all, streaming and favourite lists are all still derived from the same filtered list. The block in `init` that, for an inactive server list, reduces the tabs to All and Favourites is left as it is.

Several shared types change alongside this, and this file has to follow them:
- `BaseViewModel` now exposes `initialState` as a property instead of `getInitialState()`, so I override it with a getter returning a fresh `ServersViewState`.
- The view-state fields I publish are now `showAllServers`, `showStreamingServers` and `showFavoriteServers`.
- `TabButtonsData` now takes `items` instead of `buttons`.
- The tab's selected position is now `selectedItemIndex` instead of `index` when handling `OnTabButtonClick`.

Other screens need the same renames, and any composables reading these fields probably need a look as well.

A test should cover two cases. First, type a query that matches only a title, then emit a favourites update, and check that the server is still shown. Second, do the same for a query that matches only search terms. It should also confirm that matching ignores case, and that the streaming and favourite lists are subsets of the filtered list. Finally, it should check that a blank query shows every server.